The edit-project screen cannot start a brand-new project or change a project's name or colour through its bloc. EditProjectBloc only supports loading an existing project, and the view model expects entry points the bloc does not offer. The refresh before editing an existing project also goes through an unclear helper (`a`) rather than the store's ordinary fetch-fresh call. The bloc should let the screen create a new project with a starting colour and rename or recolour it, with every write done off the main thread. It should also keep the existing-project flow working, so the screen can create and edit projects end to end.

Right now EditProjectBloc holds all its dependencies as private constructor properties: restorationId, repository, labelStore, tagStore, projectStore, session and api. It exposes the projectUnderEdit flow and editExistingProject. That function first calls projectStore.a(projectId), imported from kd.a, whose meaning is unclear. It then runs the insert and setBudget together in one transaction on Dispatchers.IO. I'll make that first call the store4 `fresh` extension, which is what the comment about running before the transaction implies.

The missing pieces are creating a new project, setting the name and setting the colour. The suspend work for these already lives in Java classes that extend SuspendLambda: NewProjectUnderEditContinuation, EditProjectSetName and EditProjectSetColor. Each takes the bloc and a value. They read `state.repository`, `bloc.session` and `bloc.restorationId` as plain fields, and so does the internal saveProject extension. With private properties, none of that can reach the dependencies. I'll expose the constructor properties with @JvmField, not keep them private behind getters, so the Java code gets direct field access. I'll reuse those classes rather than write fresh inline lambdas, so the transaction logic stays in one place. Each new bloc function calls withContext(Dispatchers.IO, ...) and casts the lambda to `suspend CoroutineScope.() -> Unit`, since the classes only implement Function2<Object, Object, Object>.

Edge cases come from the new-project transaction. It null-checks the account id from the session and throws if there is none. It reads the row back and stores its hash, or 0 if no row comes back. The view model also has to call newProjectUnderEdit, setName and saveProject, and read users, userId, canSave and labelName. I still need to check that those flows exist on the bloc. Tests should pin down three things. Creating a new project writes a row for the restorationId with the stored hash equal to that row's hash. Setting the name and colour updates the stored project. editExistingProject refreshes the store before its transaction.